The Facebook Analytics tracker labels its init log with a hard-coded name string instead of the tag the tracker uses elsewhere, so the two can drift apart. The level-up loop also uses an unclear one-letter variable. Tidy both without changing which events are sent.

In the constructor, `TrackLogger.logInit` gets the literal "FacebookAnalytics" while the class otherwise identifies itself by `TAG`. If the tag is ever renamed, the init log keeps the old label. Passing `TAG` instead keeps one source of truth. I still need to check what `TAG` holds. If it isn't exactly "FacebookAnalytics", the init log line's label changes, and any log filtering that relies on it would need a look. I'm not adding a separate constant for the tracker name, because `TAG` already serves that role.

In the level-up block, the loop walks the first five entries of `uplevels`. For each one it compares `event.getParam("ga_game_user_level")` with `equals`. On an exact match it logs "levelup_" plus that value. I'm only renaming `s` to `level` so the intent reads directly. The matching, the bound of 5 and the event names stay exactly as they are. A test should confirm that a matching level still yields the same "levelup_" event name, and that a non-matching value such as "05" still logs nothing.